Calling stopManager on the BLE manager does not reliably end its work: an active scan can keep running and an open GATT link can stay open after the manager is stopped. Stopping the manager should end the scan and close the link, so no radio activity or connection outlives it.

Today stopManager clears mScanCallback and mContext first and only then calls dispose(). The comment says the worker thread is shut down after that. The order is the likely problem. By the time the teardown runs, the scan callback it would need to stop the LE scan is already null, and the context is gone too. The scan therefore probably stays registered with the scanner. I still need to check what dispose() does with the GATT connection. Whether it disconnects or closes the gatt is the open question.

I plan to call shutdown() first, which I expect to stop the scan, close the GATT, and end the worker thread. I will then clear the callback and context, and update the comment to match the new order. Reordering is better than null-checking inside dispose, because the teardown really needs those fields. The test grants the scan and connect permissions, enables the adapter, starts scanning, connects to a device's service, and calls stopManager. It then checks that the scanner has no active scans and that the shadow gatt reports closed.